The custom title layout reads its XML attributes by hard-coded position numbers (5, 7, 2, 4, 1, 0, 3, 6). Those positions depend on how the styleable's attributes happen to be ordered. Adding or renaming an attribute there can quietly make the view read the wrong value, for example a colour where a string is expected, or the submit flag instead of the clickable flag. The constructor should read each attribute by its own generated styleable identifier, so that changes to the attribute declarations cannot shift which value feeds which field.

Right now the constructor calls obtainStyledAttributes with R.styleable.ChooseCustomizeTitleLayout and then fetches values with literal indices. The strings mTitleText, mTitleTypeText, mNextText and mSubmitText come from 5, 7, 2 and 4. mIsSubmit and mClickable come from 1 and 0, and mNextColor and mTitleColor from 3 and 6. The comment above them already admits the weakness: these are positions in the styleable array, and they move when attributes are added or renamed. Nothing checks that index 5 really is the title text. A shift would probably fail without any error and just show the wrong label, colour or click behaviour.

The fix is to swap each literal for the matching generated constant, such as R.styleable.ChooseCustomizeTitleLayout_cct_titleText or _cct_clickAble. The build tools keep these constants in sync with the declaration. The unusual casing of cct_clickAble has to match whatever the attrs file declares, so I need to check the spelling there rather than guess it. I am keeping the defaults as they are: false for submit, true for clickable, and R.color.x2 and R.color.b2 for the colours. I am also not touching the order of initView and recycling, so behaviour only changes if the old indices were already wrong.

The old comment about indices goes away because the concern no longer applies. A useful test inflates the view with every attribute set to a distinct value and checks that each field gets its own value. I would also add an attribute to the declaration and confirm nothing shifts.